The UI composables get their localized strings from a helper class that belongs to the screens package. That class is a grab bag of screen utilities, and components in other UI packages depend on it only to resolve string resources. It also exposes more than one name for the same formatted-string lookup. In the count label item, the overline labels that show the list size should resolve their text through the shared string-resources utility that the rest of the UI is moving to. The rendered text should stay the same, and no screen-specific helper should be needed.

CountLabelItem has three branches, and each builds an overline label from a string resource. The resources are 2131691492, 2131691530 and 2131691524. Each branch fills the resource's placeholder with this.items.size(). Each one calls AppScreenHelpers.getFormattedString with the resource id, an Object array holding the boxed count, and the composer. That import is the only reason this ui2 class depends on the app.ui.screens package.

Other components are switching to resources.StringUtils at the same time. ExpenseSectionContent uses StringUtils.getFormattedString where it used to call AppScreenHelpers.formattedStringResource, and it uses StringUtils.stringResource for plain labels. MomentComponents makes the same stringResource move. So I point all three call sites here at StringUtils.getFormattedString. The arguments and their order stay the same, and I swap the import. I can't use a local wrapper or keep the old helper name, because that would keep two routes to the same lookup, which is the split this cleanup is meant to remove.

The behaviour to keep is simple. The count is still read when the lambda body runs, and the existing comment already says the label doesn't track later list changes by itself. The skip check on changed & 17 and canSkip is untouched. I should still confirm that StringUtils.getFormattedString takes the same int id, Object[] and Composer signature and formats in the same way, and that no other reference to AppScreenHelpers is left in this file before I drop the import. A good test renders each branch with a list of known size and checks that the text matches the formatted resource with that count substituted. It should also check that recomposing with a list of a different size yields the new count.